Some variable names in SpeedBoat and BoatManager are misleading. `lastWoodSearchTick` holds a wall-clock millisecond timestamp, not a tick count. The passenger is stored as `ce`, next to a comment that trails off. `locUnderBoat` and `blockUnderBoat` actually refer to the block the boat occupies. Rename these so the code says what it does, with no change in behaviour.

In SpeedBoat, the empty-boat branch compares `System.currentTimeMillis()` against `lastWoodSearchTick` with a 1000 ms threshold, so the field stores a timestamp in milliseconds. The word "tick" suggests game ticks, which would make the 1000 look like 50 seconds instead of one. Renaming it `lastWoodSearchTime` fixes that, and the constructor's zero initialisation and both uses in the timer check have to move with it. In the passenger branch, `ce` becomes `passenger`. The truncated comment gets finished: the passenger's velocity is the steering input. The px/pz code below reads only `pv`, so nothing else there depends on the old name.

In BoatManager, the existing comment already admits that `locUnderBoat` is the boat's own block, not the one beneath. The better fix is to rename the variables to `locOfBoat` and `blockOfBoat` and shorten the comment, rather than keep a name that needs a disclaimer. The liquid and height-above-127 condition stays exactly as it is. This is purely a rename. Existing behaviour should stay the same: wood search throttling at once per second, and flight ending in water, lava, or above 127.